The home-screen model classes import Moshi's `Json` annotation under the unclear alias `k_2` and annotate every field as `@k_2(...)`. Readers can't tell what the annotation is. Use Moshi's own annotation name throughout so the mapping is obvious, with no change in behaviour.

`HomeScreenResponseBody` imports `com.squareup.moshi.Json` aliased as `k_2`, and each of its five nullable fields carries `@k_2(name = ...)` with a name matching the property. The alias adds nothing. It only hides that these are Moshi JSON name mappings. The sibling models (the V2/V4 response bodies and the request-feature classes) use the same alias, so I'll fix them together for consistency. Other files in the package probably do too and still need a look.

I'll drop the alias and write `@Json(name = ...)` everywhere, keeping every name string exactly as it is. This is a pure rename, so serialization keys, defaults, nullability and the `@Parcelize`/`Parcelable` setup all stay as they are. I just need to check that no other import in the file already binds `Json`, so the plain import doesn't clash. A quick round-trip test through Moshi should confirm each field still maps to its JSON key, for example `memberPointInfo`.